The HTTP connection class misbehaves on cancel, errors and callbacks. A cancelled synchronous fetch can still report success with whatever bytes arrived before the cancel, so callers cannot tell a partial body from a complete one. The cancel flag is set from another thread but may never be seen by the reading thread. Failed, cancelled or non-200 requests leave the underlying HTTP client's connections open. In the async path, the delegate's connect callback fires on the background thread while every other callback runs on the UI thread. A cancel should give a cancelled result with no data, early exits should release their connections, and all delegate callbacks should arrive on the UI thread.

Today the synchronous fetch gets a response from `_cHttp`, checks `isCancelled()`, rejects anything other than `HttpStatus.SC_OK`, opens the entity stream and reads it one byte at a time until end of stream or cancel. After that loop it goes straight to building a result. A cancel in the middle of the body therefore comes back as a success holding a truncated body, and the comment says so outright. That is the worst outcome for a caller, because a half-read payload looks just like a whole one. I want the loop to stay as it is, then check `isCancelled()` once more after it ends and return `ResultTypeCanceled` with null data, the same as the cancel check that runs before the body is read.

The flag itself is a plain `boolean _isCancelled`. Cancel is called from some other thread, while the read loop polls the flag on the thread doing the fetch. Without `volatile`, nothing guarantees the reader ever sees the write, so the loop could run to the end of the stream and ignore the cancel. Making the field `volatile` is the smallest fix. It is enough because the flag is only written and read, never read and then updated. An atomic type or a lock would add nothing here.

Both the sync fetch and the async task have many early returns: a `ClientProtocolException` or `IOException` from `getResponse`, the cancel check after the headers arrive, a non-200 status, and an `IllegalStateException` or `IOException` from `entity.getContent()`. None of them releases anything, so each leaves `_cHttp`'s connection manager holding a live connection. The success path probably already cleans up, but I still need to confirm that. I will call `_cHttp.getConnectionManager().shutdown()` right before each of these returns. A single finally block would be neater, but only if I can check that it never shuts down the client while the success path still needs it. Explicit calls at each exit keep the behaviour plain to see. The new cancelled return after the sync read loop sits inside the existing try. Whether that path releases the connection depends on the code that follows the loop, which I still need to look at.

In the async task, `doInBackground` calls `_conn.getDelegate().onConnect(...)` directly on the worker thread, while `onProgress` already goes through `onProgressUpdate` on the UI thread. A delegate that touches views in `onConnect` would break. I will route it through `publishProgress()` with no arguments. In `onProgressUpdate(Long... values)`, an empty array will mean the connect notice and call `onConnect`. Any other call goes to `onProgress(values[0], values[1])` as it does now. This relies on every real progress publish passing two values, and I want to confirm that holds across the task.

A catch: `publishProgress` is asynchronous, so `onConnect` may now land after the status check has already failed, or even alongside the first progress updates. Those are posted later onto the same UI queue, though, so the order between connect and progress should hold. I also note that the read loop calls `is.read()` before it checks the flag, so one extra byte may be consumed after a cancel. That no longer matters, because the data is thrown away.

A test should pin down three things. First, a sync fetch cancelled partway through a slow body returns `ResultTypeCanceled` with null data, not a partial success. Second, a non-200 response and a thrown IOException each return failed and leave the connection manager shut down. Third, under Robolectric, `onConnect` is delivered on the main looper and before any `onProgress` call.